When a user edits one of their own posts and the server rejects the save, for example because the question text is empty, nothing happens on screen. The edit dialog has already closed, the post keeps its old text, and the user gets no word that the save failed or why. Failed edits should be reported to the user with the server's error message, so they know the change did not go through and can fix it. Successful edits should keep refreshing the wall as they do now.

Today EditPostDialogRefreshCallback.onCompleted casts the result to a Post. When there is no error and the Post is non-null, it sends the com.zennerix.action.REFRESH broadcast so the wall reloads. When there is an exception or a null result, the branch is an explicit no-op, and the comment says outright that the error is dropped without telling the user. That silence is the whole bug. By the time the network call returns, the dialog is gone, so there is nowhere to put an inline error.

The fix is a toast in that error branch. It uses the applicationContext the callback already holds and the text from ErrorUtil.getErrorMessage(e). I could reopen the dialog or show an error inside it, but the callback keeps no reference to the dialog, so that would mean reworking how it is built. A toast fits a dialog that has already closed. ErrorUtil is probably the project's usual way to turn an exception into a message the user can read, and using it keeps the wording the same as in other places.

One edge case is a null Post with a null exception. That path still reaches getErrorMessage with null. I need to check what ErrorUtil returns for null so the toast is never empty or broken. The success path, with its refresh broadcast, stays as it is.

On the test side, the edit-menu steps in editPostWithLinkPreview get pulled into a shared editDialog(main) helper. That helper builds the PopupMenu, reads the private menuItemListener by reflection, clicks the edit_post item, and returns the latest dialog. A new test, editRejectedByTheServerIsTold, posts "Read this", opens the edit dialog, clears the question, and confirms. It then waits until ShadowToast's latest text equals "Please enter a question.". That pins down both that a toast appears and that it carries the server's message. The exact string has to match what the test server sends back for an empty question, so I should confirm that.